The fragments no longer build against the updated AndroidX lifecycle library and the project's renamed helpers. The view model lazy creation and the LevelLayoutHelper companion access need to match the current APIs, so the delete-account screen and its siblings compile again and behave as before.

In DeleteAccountFragment the view model is created through a lazy factory. That call passes the owner-producer lambda, which returns the ViewModelStore, and then a null factory. The newer createViewModelLazy signature takes a creation-extras producer between the store producer and the factory. So I need to pass this::getDefaultViewModelCreationExtras there and keep null for the factory, which means the default factory is still used. The other fragments, such as BranoVoReviewFragment and RecoveryWallFragment, need the same argument so every call site agrees.

The dialog code also reads the companion through LevelLayoutHelper.companion. The static accessor is now named Companion, so that reference has to change to match. It is a pure rename with no behavioural effect. The showLevel arguments stay as they are.

A build check is the main test. Beyond that, a quick run should confirm the view model still resolves, scoped to the same owner.